On the booking detail screen, a past (non-session) booking that already has a chat channel hides the bottom bar. The "View chat" button then cannot be reached. Separately, a booking that has a buyer image but no listing image can crash or show the wrong thing. Past bookings should show "View chat" and open the chat. A missing listing image should fall back to the default.

In BookingDetailFragment, when the booking type is not SessionType and tense is 0 with a channel id present, the code sets the chat button text to view_chat. It also sets bottomRL to GONE, so that text is never visible. That looks like a slip, and the bottom bar should be VISIBLE there. The image check is also wrong. It tests buyerImage for null but then dereferences listingImage with `!!`. When a buyer image exists and the listing image is null, this throws. It should test listingImage in both places so that null or empty listing images fall through to the default placeholder branch.

The test for booking 3003 should set a buyer_image with no listing image, then open the booking without crashing. It should assert that bottomRL is shown and that chatButtonTV reads view_chat. Clicking the button should still start the chat with the expected channel, user and empty third value. The upcoming-booking path for 3001 stays as before.